The level builder class LevelBuilder_G004_S004_L015 and its sibling builders override method names that no longer fit the shared base level contract. Their overrides should line up with it again, so the levels still compile and the common loading code still drives their tile layout, route setup and numeric value.

Right now this builder overrides buildTiles, setupRoutes and getTypeCount with @Override. buildTiles lays tiles out through TileRowLayout.layoutTiles using columns and rows (17 rows here) and then places sprites. setupRoutes fills Selections 0 to 4 in the list it is given, and those must already exist. getTypeCount returns 10. The base class contract is probably moving to the names layout, refresh and getLevelIndex, and @Override will then reject the old names.

I will rename the methods and leave their bodies alone. The signatures stay the same, and so do the layout call, the route data and the returned 10. I could keep the old names as delegating aliases, but that would leave two entry points per level and gain nothing, because the base class no longer declares them. The sibling builders (L007 through L014 at least) need the same renames. Any caller that still uses the old names needs a look. A test should check that the project compiles and that each level still produces the same tiles, the same selection routes and the same returned value as before.